The profile test for editing the avatar grants storage permission to the app before it starts. So it never sees what a user on a fresh install sees. Tapping the camera asks for the camera permission and then for storage. The album asks for storage again if it was turned down. That path goes untested.

At the same time, each journey test keeps its own copy of the same plumbing: pressing dialog buttons, answering the system permission request, and passing a finished screen's result back to its caller. I want the avatar test to walk through those prompts the way a user would, and the test suites to share one way of doing these steps.

Today `editAvatarAndNickname` calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the application shadow before it opens the user info screen. Tapping "相册" then goes straight to the `ACTION_PICK` intent. The test also carries a private static `answer(from, request, to)`. It reads the result code and intent from the finished activity's shadow, feeds them to `receiveResult` on the caller, and idles. `CallJobsTest.dial` does the permission side by hand. It clicks the positive button of the latest `AlertDialog`, takes the next started-for-result intent, and checks that the `REQUEST_PERMISSIONS_NAMES` extra asks for `CALL_PHONE`. Then it optionally grants the permission and replies with a `REQUEST_PERMISSIONS_RESULTS` array. `BookingJobsTest` has its own `button` and `giveBack` helpers. The same Robolectric dance exists three times in slightly different shapes.

The real gap is coverage. Because storage is granted up front, nothing checks how the avatar screen behaves on a fresh install. The fix is to drop the pre-grant and drive the prompts instead. I tap "拍照", grant `CAMERA`, then deny `WRITE_EXTERNAL_STORAGE` when it is asked next. After that I tap "相册" and grant storage when it is asked again. Only then should the pick intent appear. This pins down the order of the requests, that a denial does not end the flow, and that the album asks again rather than remembering the refusal.

To do that cleanly I want a general permission answerer on `App`, taking the activity, the expected permission and the grant flag. It should fail with the permission actually asked for when the first requested name differs. It should clear the pending started activities so the request intent does not shadow the next real one. I also want a general dialog-button helper that returns the button's text, so booking can assert "退出", "继续完善", "确认" and "去认证" inline. `dial` then shrinks to two calls. It keeps its `denyPermissions(CALL_PHONE)` reset so later tests start clean. For passing results back, I'll use a shared `App.back(caller, finished)` in place of `answer` and `giveBack`. I need to check that it idles afterwards as `answer` did, because the nickname and phone assertions depend on the caller having processed the result. With the local helper and the pre-grant gone, the `ShadowActivity` and `RuntimeEnvironment` imports in this file become unused.

One edge case: `App.click` must idle after the click. Otherwise the permission request from "拍照" may not be started yet when I look for it. That idle is already there, and all callers benefit from it. Another: the helper answers with `RESULT_OK` even on denial, which matches how the system dialog returns. The grant only touches the shadow application when `grant` is true.

The test still has to show the cropped avatar reaching the object store with a key matching `avatar/\d{17}1_1\.5000\.jpg`. The nickname "花花" and the phone "13900000009" must still flow back to both the info screen and the 我 tab. Only the way results and prompts are delivered changes.